Several states of the suspend lambda fail when they resume after a suspension. States 8, 16, 17, 20 and 25 clear their first captured slot before a possible suspension, so the instance does not keep the captured channel, event, command or item alive. On resume, though, each state casts that slot to a non-null type again at its top, and the cast of the cleared null throws. So any emit, write or collection that actually suspends ends in an exception instead of completing. Resuming should finish normally, and the slot should still be released early.

Each of these branches begins by reading _COROUTINE_VALUE_0 with a non-null cast: FlowCollector<Any?> in states 8 and 16, p4b in 17, ovg in 20 and qrd in 25. It then picks a sub-branch on __COROUTINE_CALL. On the first entry the slot holds the captured value, so the cast succeeds. The bodies then clear the slot on purpose. The comments say this is done before a possible suspension so the instance does not keep the value alive, or because the wrapper now holds the item. State 20 says resume points 1 and 2 only need the syncer. After the clear, the code sets __COROUTINE_CALL and may return the suspension marker.

When the coroutine resumes, the whole branch runs again from the top. The slot is now null, and a cast of null to a non-null type throws before the when on __COROUTINE_CALL is even reached. So the problem is not the clearing. It is that the head of the branch still assumes a value that only the first entry has. State 16 also reads _COROUTINE_VALUE_1 as yqg, and state 20 reads it as zvg. Those slots are not cleared in the code I am changing, so I leave them alone.

One option is to stop clearing the slot. That would keep the captured object alive across the suspension, which is exactly what the comments say the clearing prevents. Another option is to move each cast into the call-0 sub-branch. That means moving the local's declaration, and in state 16 the channel is used after the when, outside call 0. The smallest change that respects the existing layout is to make each cast nullable, which tolerates the null on resume, and to assert non-null only where the value is used. Those uses are the emit calls on channel in 8 and 16, the xq9.l(command, mvg.a) check in 20, and the assignment to wrapper.b in 25. All of these run only on the first entry, after the local is read, so the assertion holds there. In state 17 the event local gets the nullable type and I add no assertion. Its uses still need a look to confirm they compile with the nullable type and do not run on the resume path.

For edge cases: if the slot were somehow null on the first entry, the assertion still throws a null-pointer error at the use site, just as the old cast would have at the top. So first-entry behaviour changes only in state 20, where the catch below logs the failure instead of letting it leave the body. The emit lambdas capture channel and dereference it inside the suspend block. The local is read once at the branch head, before the slot is cleared, so the lambda sees the non-null value even though the field is nulled first. The !! there is correct.

A test should drive each affected state through a real suspension. For example, it can use a collector whose emit suspends, then resume it and check that the body returns Unit without throwing. It should also check that _COROUTINE_VALUE_0 is null while the coroutine is suspended. For state 20, the test should resume at both resume points and confirm the syncer path completes. It should also confirm that failures are still logged and not thrown.